Screens tag their composables for UI tests through an unclear helper, `t0_2.p`, so call sites do not show what the call does. The test-tag helper should be reachable under a readable name across the UI code, so that tags like "loginTitle" are clearly test tags. Tag strings and modifier behaviour should stay exactly as they are.

The login title modifier in this balance top-up lambda is built by passing a placeholder modifier and the string "loginTitle" to `t0_2.p`, which is imported from `androidx.compose.ui.platform`. The name says nothing, but the call pattern is a modifier plus a tag string, and many other screens use it the same way: app_switch, addonsDataTitle, the create-password success texts, the LorriZo checkout summary. So it is the test-tag modifier. I import it as `testTag` from the same package and call it directly with the same two arguments. I am not changing the placeholder arguments or the tag strings, because UI tests probably look nodes up by those exact strings.

A local alias or a wrapper function in this one file would leave every other call site unreadable. The name has to change everywhere `t0_2.p` is used, including files I have not opened yet, so I still need to search the project for leftover uses. Something must also declare `testTag` in that package, and I need to check that it exists. A test should confirm the login title node still has the tag "loginTitle".